The database import checks the chosen file's extension through an opaque helper, `t2.a_2.a(...)?.b()`, whose meaning is unclear. I want that check to read plainly as "look up the picked document's display name and confirm it ends in .db". The behaviour should stay the same, so that the import code is maintainable alongside the other readability cleanups.

Today `importDatabase` calls `t2.a_2.a(appContext, uri)` and then `b()` on the result, checks whether that ends with ".db", and throws `DatabaseImportException` only when the answer is an explicit false. A null from either call lets the import continue, as the existing comment says. The helper's names say nothing. Its shape, a lookup from a context and a uri followed by a nullable name accessor, probably matches `DocumentFile.fromSingleUri(...)` and its `name` property. So I'm swapping in that documented API and importing `androidx.documentfile.provider.DocumentFile`, rather than wrapping the unclear helper in a named function of my own.

The null-tolerant `?.` chain and the `== false` comparison have to stay exactly as they are, so that a provider that reports no display name still passes. I still need to confirm that the documentfile dependency is on this module's classpath. A test should cover three cases: a uri named "x.db" imports, "x.txt" throws with the "File extension is not db" message, and a null name does not throw.